The notification-settings and phone-editing screens in the profile flow do not build. Each view says it emits one event type but actually pushes the feature's wishes. The notifications interactor and its Java event consumer also expect the view to show itself when attached and to be closable by the parent. The view offers neither, and the interactor reaches for helpers and members it cannot access. I want both screens to compile and behave as before: every button sends the same wish it does today, the modal appears when the view attaches, and a parent close request closes the screen exactly as the close button does.

Today `EditNotificationsViewImpl` lists `EditNotificationsView`, `r_2<Wish>`, `e_2<ViewModel>` and `ModalView` as supertypes. The interface already extends `r_2<EditNotificationsView.Event>`, so the class claims to be an `ObservableSource` of two different element types. Its `subscribe` takes an observer of `Event`, but it hands that observer to a relay of `Wish`. Nothing uses the empty `Event` class. The interactor subscribes the feature to the view, so the honest stream type is `EditNotificationsFeature.Wish`. I change the interface to `r_2<EditNotificationsFeature.Wish>` and let the impl implement only `EditNotificationsView`, dropping the redundant supertypes. `EditPhoneView` has the same mismatch. Its impl also calls `dispatch` and `dispatchPassword` on what is really a `PublishRelay`, so those become `accept` and `subscribe` over a relay of `EditPhoneFeature.Wish`.

The interactor calls `view.setup()` when the view is created. The event consumer calls `dismiss()` on the view when `RequestClose` comes in. Neither method exists on the view interface, and the consumer holds the view as a plain `ModalView`. I add both to `EditNotificationsView`. `setup` just shows the modal. `dismiss` hides it and then pushes `Wish.Close` into the relay, so closing from outside goes down the same path as tapping close. The consumer forwards `Close` to the parent as output. A `RequestClose` from the parent therefore ends in a `Close` output back to it. That seems right, but the parent probably needs a look to make sure it does not answer with another request. If the view is not attached, the consumer finds a null view and drops the request. I keep that as it is rather than queueing it. The impl also forwards `onAttach` and `onDetach` to `modalPresenter`, which `ModalView` presumably requires.

For the Java consumer to compile against the Kotlin interactor, `view` has to be readable (public property, so `getView()` exists) and `output` needs to be a `@JvmField`. The two `INITIAL_STATE` locals in the consumer are unused, so they go. In `onAttach` and the view-creation hook, the bindings use the short names `b`/`a` and bare `createDestroy`/`startStop` receivers. They should be `lifecycle.createDestroy { bind(...) }` and `lifecycle.startStop { bind(...) }`. I keep the split intact: news and inputs stay bound from create to destroy, view bindings from start to stop.

The click handlers move from inline lambdas to one `EditNotificationsClickListener` that takes the view and an index. This keeps the eleven buttons in one dispatch table instead of eleven closures. The index order is not intuitive: save is 0, close is 2, cancel-push is 1, then the confirm, reschedule and cancel rows. The mapping inside that class has to match the wish each button sent before, and I still need to check that class.

A test should click each of the eleven buttons and assert the exact wish emitted, including the `PL_Email`/`PL_Phone`/`PL_Push` argument for the three setting groups. It should also check that `dismiss` hides the modal and emits `Close`, and that `RequestClose` with no attached view does nothing. For the phone screen, a full phone entry should emit `UpdatePhone` to a subscriber.